The trade-order view model keeps its order-id lookup and depth-list building private, so tests and other callers can only reach them indirectly through coroutine launches. These pieces should be callable directly so their behaviour can be checked on its own.

In IFundTradeOrderViewModel, getOrderId is a private suspend function. Its comment says it sends orderLimitSpace as 1 when the value equals 1 and as 5 for any other value, and returns null when the repository gives no result. buildDepthList is also private. It turns an IFundTradeDetailResponse's buy and sell lists into FundTradeBuySellModel entries and is only used along the fetch path started by viewModelScope.launch with FetchTradeDetailCoroutine. Checking either one today means driving that coroutine and reading the result out of LiveData, which is awkward. I could add a test-only visibility annotation or test through the launch path, but simply dropping private on both is the smallest change. The same need applies to IFundPDViewModel, whose hldPdList, zqyPdList and their LiveData fields need the same opening-up.

Nothing changes in how the code behaves; only visibility changes. Tests should check the orderLimitSpace mapping for 1 and for another value, the null result when the repository is empty, and buildDepthList's output for a null response, empty buy and sell lists, and filled ones.